The BLE activation flow reports failures with bare integer codes: 1 for a connection or notification-enable failure, and 2 for a failed WiFi configuration write. Nothing says what these numbers mean, so callers and maintainers must guess or hunt down the mapping. The failure codes should be named and defined in one place, and the values seen by callers should not change.

In `BleActivator`, the callbackFlow has three early-exit paths. The connect failure and the enableNotification failure each call `bleConnector.disconnect()`, then send `ActivateProgress.Failure(1, ...)`, then close. The WiFi write failure sends `Failure(2, "WIFI配置失败")`. The meaning of those numbers lives only in the literals. The same cleanup is happening across the project: MQTT now uses Paho's `REASON_CODE_CONNECTION_LOST` instead of 32109, CoAP uses `DEFAULT_COAP_PORT`, and the RTC component uses `EventCodeConst`. So I want named constants here too, probably in an `ActivateError` holder with `CONNECT_ERROR` and `SET_WIFI_ERROR`.

Both connect-stage failures should share `CONNECT_ERROR`, because today they both emit 1 and the JS side may depend on that. Splitting them would be a behaviour change, not a cleanup. The constant values must stay at exactly 1 and 2. I also need to check that `Failure`'s first parameter type matches the constants, and look for any other `Failure(` literals that should use them. A test should cover each failure path and confirm the emitted code is still 1 or 2.